All four font style constants in FontFileUtils are zero, so bold, italic and bold-italic requests can't be told apart from normal and every font loads as regular. Each style constant needs a distinct value that matches the platform's typeface style it stands for.

Right now TYPE_NORMAL, TYPE_BOLD, TYPE_ITALIC and TYPE_BOLD_ITALIC are all set to 0. Any code that compares or switches on these values treats every style as normal, and any value passed on to the platform asks for a regular face. That looks like a copy-paste slip. Picking arbitrary distinct integers like 1, 2, 3 would fix the collision. I would rather tie them to Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC, which needs the android.graphics.Typeface import. Then the constants can go straight into Typeface APIs without a mapping table, and the values are right by definition. TYPE_NORMAL stays 0. That lines up with Typeface.NORMAL, and I'll probably leave it as it is.

One thing still needs checking: whether any callers or stored data depend on the old all-zero value. For example, a cache keyed by style would now hold separate entries per style, which is the point, but it's worth confirming. A test should assert that the four constants are pairwise distinct and equal to the matching Typeface style values. It should also check that a bold request actually reaches the loader as bold.